Tapping an equipment item in the equipment prescription list opens the older equipment editor. Template editing already uses the newer equipment detail screen. The prescription list should open that same screen, so that editing equipment looks and behaves the same wherever it starts.

In EquipmentPrescriptionFragment, the adapter's item-click listener builds an Intent to EquipmentInfoListActivity. It passes the tapped Medicine as a JSON string in the "data" extra and uses request code 10086. The new template editor, AddTemplateActivity, sends equipment to EquipmentInfoListActivity1 instead. So the two entry points now lead to different screens. The smallest fix is to retarget this fragment's intent and import to EquipmentInfoListActivity1 and leave the extra key and request code unchanged. That only works if EquipmentInfoListActivity1 reads the "data" extra the same way and returns its result in a form this fragment's onActivityResult still accepts. I still need to check both against that class before relying on it.

A test should tap an existing item, confirm that EquipmentInfoListActivity1 opens with that item filled in, save, and confirm that the list row updates in place. I also want to search for any other callers of the old activity, to decide whether it can be removed or must stay.